In the course-organize drag-and-drop transfer handler, the local names read poorly. In the import check, a flag named `dropped` actually answers whether a drop is allowed. The insert loop also uses a throwaway index variable it does not need. Clean these up without changing behaviour, so the drag-and-drop code is easier to follow.

In the import-check method, the handler works out whether the support is a drop carrying the accepted flavor. It stores that in `dropped`, sets the table cursor to the move-drop cursor or `noDropCursor`, and returns the flag. Nothing has been dropped at that point. The value is a permission check, so `dropped` misleads anyone reading the method. I'll rename it `canDrop`, which matches the comment above it. In the import loop, `idx` only captures `index++` before it is passed to `insertRow`. I'll pass `index++` directly. The post-increment keeps the same insertion positions, and `index` still advances the same way for any later use.

This is a pure rename and inline. The cursor choice, the return value and the row order must stay identical. The same naming cleanup runs through the related course-organize and ticket-list classes. Existing drag-and-drop behaviour tests, if any, should pass unchanged. A useful test would drop several rows and assert they are inserted in order, starting at the drop index.